Search highlight markers lose area as the view scrolls or redraws. Each time a marker is checked against a screen clip, its stored bounds shrink to the visible overlap. Later clips then miss parts of the match. Marker bounds should keep their full size.

Today `SearchMarker.intersects` walks its `bounds` list and calls `curr.intersect(clip)` on each stored Rect until one returns true. When that call returns true, Android's `Rect.intersect` overwrites the receiver with the overlap, so the marker's own bounds get clipped in place. That clipped rect is then returned. A marker that is partly off screen keeps only the part that was visible at that moment. After a scroll or a different clip, it can fail to intersect even though the real match is on screen, or it can report a rect that is too small.

I'll copy each Rect into a new `visible` rect and intersect the copy, returning it when it overlaps. The stored bounds then stay untouched. I could have used a static overlap test instead, but callers probably draw using the returned overlap, so I keep that return value. Callers that relied on the returned object being the stored instance still need a look. A test should call `intersects` twice with different clips and check that the second result reflects the full original bounds.